ReceiverActivity opens the home screen on the groups tab using raw string literals for the intent extra key and value. These have to match what the home screen reads, and nothing ties them together, so a rename silently breaks group navigation. Shared definitions should be used instead.

Today both displayHomeSuccess and displayJoinError start HomeActivity with putExtra("showGroup", "group"), then finish. The key and the fragment tag are duplicated by hand here and presumably in HomeActivity's own handling. If either side drifts, the home screen probably just falls back to its default fragment with no error. The same kind of magic literals appear across the app: request codes like 101 and 456, extras like "user", "logout" and "gamesUpdated", and pager positions 0, 1 and 2. So I am replacing them with constants owned by the screen that is launched, returns the result, or consumes them.

Here I reference HomeActivity.KEY_INTENT_FRAGMENT_TAG and HomeActivity.TAG_FRAGMENT_GROUP, declared on HomeActivity. Their values must stay "showGroup" and "group", or whatever HomeActivity actually reads, and I still need to check how it reads them. Behaviour should not change, including the toast and finish order. A test should start ReceiverActivity on both the success and error paths and assert that the launched intent carries the groups fragment tag.